The navigation key holders in NavKeys build their composable slots with a project-local KeyedLambda wrapper. That wrapper does not fit the Compose runtime the settings and theme lambdas now target. These holders should become real Compose keyed lambdas, keeping the same keys and the same restartable behaviour.

Right now firstKey, secondKey and thirdKey are KeyedLambda instances. Each one is built from a fixed integer key, a lambda from SettingsScreenLambda or ThemeContentLambda, and a false flag. The lambda classes are moving to the runtime's own machinery. ThemeContentLambda's content lambdas now call NavKeys.secondKey and NavKeys.firstKey directly with a composer. SettingsScreenLambda exposes settingsContent as a companion field. So the holders have to be Compose's ComposableLambda, which is what those call sites expect. NavConfig.defaultKey needs the same conversion.

I'll use ComposableLambdaKt.composableLambdaInstance rather than constructing a type directly, since that is the runtime's factory for this. Its argument order is key, tracked flag, then lambda. That differs from the old constructor, so I have to move the false flag into the middle position. The keys must stay exactly -385492600, 978637514 and 622838812, or group identity changes between builds. A test should check that these holders invoke the intended content. It probably should also check that the skip path is still taken when the low bits equal 2 and the composer is skipping.